Tapping the receipt download on a policy's detail screen fails to fetch the PDF. The PDF service sends back a structured response, and the app tries to download that whole payload as though it were the file link. Agents need the policy PDF saved so they can hand it to the farmer.

When the PDF request returns with a false `status`, the fragment calls `downloadFile(it.data.toString())`. That means the whole `data` payload is treated as a URL. The service now returns an object whose file path is one field inside it, so the stringified object is not a usable link and the download goes wrong. I'll parse `data` with `JsonUtils.getModel` into a small `PdfResponse` model with a `filePath`, and hand only that path to `downloadFile`. This keeps to the JSON-to-model approach the fragment already uses.

If parsing fails or `filePath` is null, I'll skip the download quietly rather than pass garbage on. The error branch keeps showing `displaySnackBarError`. The `PdfResponse` model has to exist in the model package. A test should tap `ll_receipt_download` and check four things: a file lands at Policy/policy_A1.pdf, it starts with %PDF, it holds the farmer and crop text, and the backend log records the POST to the PDF service.